The request helpers have moved from the base core utils package to the shared biz util package. The data-center config block now hands its settings in as a receiver instead of a lambda parameter. QuickAccessService still uses the old import and the old `it.` style, so it no longer compiles. It needs to build against the current APIs with the same caching behaviour.

QuickAccessService imports `request` from `com.hs.kmp.biz.base.core.utils`. Inside `provider.config { ... }` it sets `it.enabled`, `it.readStrategy` and `it.dispatcher`. Because the helper's package and the config lambda's shape have both changed, neither the import nor the `it` references resolve any more. The fix is to import `request` from `com.hs.kmp.biz.util` and drop the `it.` prefix, so the assignments go to the config receiver. The cache branch keeps exactly the same values: enabled with CACHE_SERVER when `useCache` is true, disabled with ONLY_SERVER otherwise, and `defaultDispatcher()` in both cases.

I could add a local alias to keep the old import working, but the other callers (GrayScaleAPI, MainlandRestrictionApi, GscGrayScaleManager, API, HSRequestRepository) get the same plain rewrite. This file should match them.

One thing to check: `enabled`, `readStrategy` and `dispatcher` must not collide with a same-named property on QuickAccessService. If one exists, the config receiver's member would still win and the config would still be set. A test should confirm that `useCache` still switches between cache-then-server and server-only reads.